The purchase task that runs when a player buys a nick skin or HD texture still calls profile and skin methods under names the rest of the code no longer uses. It should go through the profile's current nick-skin upgrade operation and build the skin from the existing skin's id, so purchases work again.

Right now the task builds a Skin2 from the screen's skin. It takes the nick from that skin, or falls back to nickText when there is no skin. It fills the second argument from getInvisibleNick(), then hands the skin and hdTexture to the profile's purchaseSkin. The profile and inventory accessors are being renamed across the other screens, for example getSkins and getSavedSkins becoming getSkinList. The profile's purchase entry point for this flow is upgradeNickSkin, and the second Skin2 argument probably expects the skin's id and not an invisible nick. I'll pass getId() there and call upgradeNickSkin, and leave the remaining constructor flags and the error-message branch alone.

The nick fallback already allows screen.skin to be null. Yet getId() and getSkinId() are still read from it directly, so the HD-texture-only case still needs a look. A test should check that upgradeNickSkin receives a skin carrying the original skin's id, nick and skin id, plus the hdTexture flag.